The SDK core class and its auth dialog are being reorganized into a single context object with a unified UI surface. The login-response callback must keep working against the reorganized core and dialog API. Its behaviour stays the same: reset flags, deliver the user, show account-deleted, or show an error.

Today ReauthCallback holds a NovaCore. On every response it clears loggingIn and calls setLoading(false) on the UI. After that it does one of three things. It builds a NovaUser and hands it to NovaCore.notifyLogin. On code 2004 it shows the account-deleted dialog. Otherwise it shows an error through showErrorMessage, and a success that yields no user becomes error 1002. The core is becoming SdkContext, and the dialog's busy and message API is being unified. So this callback has to move with it: setBusy replaces setLoading, showMessage replaces showErrorMessage, and SdkContext.onLoginSuccess replaces notifyLogin. The sibling callbacks use the same names.

I am not changing the branching or the early reset of both flags. The reset keeps retries possible on any outcome. One thing still needs a look: whether onLoginSuccess does exactly what notifyLogin did. For this callback, tests should pin down four cases. loggingIn is false and busy is cleared after every response. 2004 shows the account-deleted dialog. A success with no user data shows message 1002. Any other failure shows its own code and message.